Handling an incoming event message (shoot, jump, charge) repeats the same search for the peer's fighter by name that the status message handler uses. I want that lookup defined in one place, so both handlers find fighters the same way and stay in step.

Today `EventMessage.apply()` walks the children of `GameState2.stageEffectLayer` and `GameState2.itemLayer`. It casts each child to `PlayerActor`, takes the ones that are not `controlled` and whose `spriteName` equals `name`, and dispatches on `key`: 1 shoots, 2 jumps, 3 starts and releases a charge. `StatusMessage.apply()` repeats that same nested loop before calling `placeAt` and setting `lives`. I'll move the search into a protected static helper on `PlayerState`, which both classes extend, and have it return the first match or null. Both `apply` methods then shrink to a null check plus their own action, and their `GameState2`, `Actor` and `Group` imports go away. I prefer this to a callback-style helper because each caller acts on a single fighter, and an early return reads more plainly.

Two edge cases matter. When no fighter matches, the handler should do nothing, as the loop did before. Also, the old loop acted on every matching fighter, while the helper stops at the first. That is equivalent only if a peer's sprite name is unique among uncontrolled fighters, which I expect holds but still need to confirm. The unchecked cast of each child to `PlayerActor` stays as it was. Tests should cover a missing fighter (no action), and each of the three keys reaching the fighter in either layer while leaving the controlled fighter alone.